SupportEvents reads its events from TextStyleEvent by descriptive names such as the screen event, the about/ask-community/having-issues button clicks, and three send-email buttons. TextStyleEvent only offers positional instances (first through seventh), so those lookups fail. The support analytics events need to resolve under the names SupportEvents uses.

Right now TextStyleEvent exposes seven static instances named first through seventh and nothing else, at least in the part I'm touching. SupportEvents refers to descriptive names like screen, didClickAboutButton, didClickAskCommunityButton, didClickHavingIssuesButton, and three send-email buttons. Those names don't exist on the class, so the references don't resolve. I'm not renaming the positional fields, because other code probably still uses first…seventh. Instead I'm adding descriptive static finals that alias the existing instances in order: screen is first, through thirdSendEmailButton as seventh. Each name then points at the same object as its positional twin, and no new instances get created.

The order of the mapping is the thing to get right. I should check how SupportEvents and its related files use these names, to confirm that this positional pairing matches what each event is meant to be. A test should pin down that every alias is identical to its positional counterpart and that SupportEvents compiles against the new names.